When a user leaves the photo preview screen, the picker that opened it cannot tell which photos are now selected. Outside touch-sort mode the result is RESULT_OK with an empty intent. Every exit from the preview (system back, the back button, the finish button) should report the photos with their current selected state.

Today the preview builds a result intent in three places: `onBackPressed`, the `photo_pick_preview_back` click and the finish click. In back-press and the back button, the only payload is `params_preview_choice_photos` (the `selectedPaths` list), and only when `touchSort` is set. So in the ordinary case, a user who ticks or unticks photos while previewing loses those changes. The finish path adds `result_preview_finish_pick`, but it still returns no photo list. The caller has nothing to rebuild its checkboxes from.

I don't want to widen the `touchSort` branch, because those paths are about ordering. Instead I'll always put the `photos` list under `result_preview_photos` as a parcelable array list, since each photo already carries its selected flag. All three exits must do this, or the grid will disagree depending on how the user left. The existing touch-sort extra stays as it is, so callers that read it keep working. The calling grid probably still needs to read the new extra in its result handler; that needs a look. A test should open the grid, check a cell, preview, untick, leave by each exit, and assert that the grid's checkboxes match.